Binding a Google account has several failure paths that leave the app in a bad state. When the server rejects the bind, the user is still recorded locally, in memory and in the user database, as having a Google account attached. When the user cancels the Google account chooser, or a later auth step returns without success, the waiting dialog keeps spinning and the bind listener is never told anything. Also, if the Google data carries no name, the nickname fallback throws instead of using the server nickname. Binding should leave local state unchanged on failure and always report cancellation or errors back to the caller.

Right now both bind paths in XinydGoogleUtils, the one that logs "fb bindInfoJSON" and the one used after getting the name from the browser, write the Google third-party user locally before talking to the server. They call Constant.CURRENT_USER.addTpUser(2, ...) and UserDBManager.updateUserTpAccount, and only then build the request map with uid and tp_code "google" and read error_code from the response. If error_code is not 0, or the request fails, the local user object and the database already say Google is bound while the server disagrees. The next launch then shows a bound account that doesn't exist.

The fix for that is ordering. I'll move the addTpUser and updateUserTpAccount calls into the errorCode == 0 branch of each path, next to the existing updateUserType handling for gameID 109 or "normal" mode. dataJSONObject and dataJsonObject are built before the request and not changed by it, so moving them later stores the same payload. I'm choosing this over writing first and undoing on failure. A rollback would need a way to remove a tp user and to restore any earlier Google entry, and it would still miss exceptions thrown between the write and the rollback.

The second issue is in onActivityResult. For the request that starts getNameInForeground, RESULT_CANCELED only logs through XinydDebug, so googleBindWaitingDialog stays up and Constant.googleBindListener never fires. I'll dismiss the dialog if it is non-null and showing, then call onException with a distinct code, -3001, and a "user canceled" exception. That way callers can tell a cancellation apart from the -233 "Unknown error" case. For request codes 4001 and 4002, the whole handling sits inside if (resultCode == RESULT_OK), so any other result silently does nothing. I'll remove that outer guard and make the first branch resultCode == RESULT_OK && data == null. Non-OK results then fall through into the branches that follow. Those most likely end in the else that dismisses the dialog and reports -233. I still need to read the middle branches to confirm that a non-OK result with non-null data can't be mistaken for success there. If it can, I'll tighten those conditions too.

The third issue is the nickname fallback, which appears in two places. It calls dataJsonObject.getString("name"), and that throws JSONException when the key is absent, which is exactly when a fallback is needed. Using optString returns an empty string, so TextUtils.isEmpty is true and the server nickname gets used. The remove/put that follows already handles a missing key, so nothing else there needs to change.

For edge cases, a missing googleBindListener must not crash, so each listener call stays behind a null check, as the existing ones are. The dialog may already be dismissed or may never have been shown, which is why isShowing is checked first. Callers that treat any onException as failure will handle -3001 without changes, but anything that maps error codes to messages probably needs an entry for it. That needs a look outside this class.

Tests should cover four things. First, a bind response with a non-zero error_code leaves CURRENT_USER.getTpUser(2) and the stored tp account unchanged, while error_code 0 stores them. Second, RESULT_CANCELED on the chooser dismisses the dialog and delivers -3001 exactly once. Third, a non-OK result for 4001 or 4002 reaches the listener instead of being dropped. Fourth, Google data without a "name" key takes the server nickname instead of throwing.